Web-driven screens built on our base activity can only set the toolbar's centre text. They cannot read it back, cannot show a logo image there instead of the title, and have no way to share the page's link. Pages ask to share using a platform list such as "qq_weixin_timeline_copy".

Any screen should be able to:
- show the title or a logo,
- offer only the platforms a page lists, skipping the picker when just one is listed,
- share to WeChat friends or Moments, or copy the link.

Every outcome the app can settle itself (copy done, QQ unsupported, WeChat missing) must be reported through the usual share event, so pages aren't left waiting.

Today BaseActivity keeps `mCenterTitle`, a TextView in the toolbar, and only writes text into it. Web-hosted screens need more than that. They want to read the current title back, swap it for a logo loaded from a URL, and share links. Putting this in the base class means every subclass gets it without copying toolbar or WeChat code. I also want a `useMyOwnGesture` flag, defaulting to true, that screens handling swipes themselves can turn off. What reads that flag still needs a look.

For the logo, I place a new ImageView into `mCenterTitle`'s parent with the title's own layout params and hide the title. ImageLoader then loads the URL into it. This is simpler than building a separate toolbar layout, and removing the logo just takes the view out and makes the title visible again. Adding a logo first removes any existing one, so repeated calls don't stack images. If there is no centre title, for example when the toolbar is not used, adding does nothing. `getCenterTitle` returns null in that case.

Pages name platforms in an underscore-joined string. I keep a name table whose index 0 is empty, so "qq", "weixin", "timeline" and "copy" map to ids 1 to 4. I match against the string wrapped in underscores. That way a name only matches as a whole token, never as part of a longer one. A null string means every platform. When exactly one id matches, I return it directly so the caller can share without a dialog. Otherwise I show an AlertDialog of labels and return 0, and the picked id arrives through the overridable `onShareDialogClick`. Callers must treat 0 as "wait for the callback", and subclasses have to override `onShareDialogClick` to act on it.

Sharing has three outcomes the app settles itself. For copy (id 4), I put the URL on the clipboard with the title as its label, show a toast, and post `ShareEvent2(0)` on EventBus right away. For QQ (id 1) and for a missing WeChat app, I toast and post `ShareEvent2(1)`, so the page is never left waiting. Otherwise I build a `WXWebpageObject`-based message with title, description and an optional thumb, and send it through the IWXAPI created with the app id from ShareConfig. The scene is Moments for id 3 and a chat session otherwise. The WeChat result probably comes back through the app's WeChat callback activity rather than here, so I post no event on that path.

The signature also carries `imageUrl` and `type`, which this code does not use yet. I keep them so callers can pass what pages provide. The thumb is expected as a ready Bitmap. Callers probably produce it with `DensityUtils.decodeBitmap` or a template helper's `getBitmap`, and those may return null, which is why I guard the thumb. Subclasses and the page bridge still need checking so they route 0 versus a direct id correctly.

Tests should cover these points:
- Null selects all four platforms, and a single listed name returns its id without showing a dialog.
- Token matching works on the underscore-wrapped string.
- Copy puts the URL on the clipboard and posts `ShareEvent2(0)`.
- QQ posts `ShareEvent2(1)`.
- Adding then removing a logo leaves the title visible with no extra child in the toolbar.